Several Robolectric test classes each build a CounterList row by hand and insert it into the "mycounterdb" Room database. The copies differ only in their values and are easy to get wrong. Tests should seed counters through one shared, readable call.

Today SettingsTest's setup creates a CounterList with id 7, name "تسبيح", target "33", total "10" and position "0", then calls dao.addData on the Room database it just built. WidgetTest, StartTest, ReminderAthkarTest and CounterTest each repeat the same setter sequence with their own values. Some use a field dao, some open their own Room builder, and one closes the database afterward. The setter names are confusing: setCounterprogress holds the total and setCounter_Current_progress holds the position. That makes copies easy to mix up. TestHelpers already holds shared Robolectric setup, so I'll add a static storeCounter there that takes id, name, target, position and total in that order, like CounterTest's existing store.

SettingsTest still builds dao for its own assertions, so only the CounterList import goes away. In the other files I drop the unused Room, CounterDatabase and CounterList imports where nothing else needs them. Every caller has to pass the arguments in the new order, so "10" moves to the total slot and "0" to the position slot. The tests should then run exactly as they did before.